The stock page's lists below the charts need to know what kind of code they are showing. Indexes, funds and bonds belong to no industry or concept board, and their deals come without an order count. Futures and gold-exchange spot goods trade alike. Today each caller has to work this out on its own, so the classification drifts from place to place.

StockCodeUtil already has per-kind checks such as isIndex, isFundCode, isBonds and isFutures, and it reads the market prefix through getMarket. The lists under the charts ask three combined questions: whether to offer a board section, whether the deals list has an order column, and whether to treat the code as futures. I want each of those answered in one place, so I'm adding three small predicates built on the existing checks rather than repeating the ORs at every call site. isWithoutOrder currently covers the same set as isExcludedFromBk, but I keep it as a separate name because the two questions may split later. isFuturesLike adds the "SGE" market to isFutures.

The edge cases come from the helpers I build on. A code with no market prefix probably gives whatever getMarket returns for it, and that needs a look. Fund detection relies on the Shanghai 5xxxxx and Shenzhen 15/16/18 ranges. Tests should pin down several cases: an index, a fund and a bond are excluded from boards and have no order count, an ordinary stock such as SH600000 is neither, and an SGE code counts as futures-like while a plain A-share does not.